The dialog window layout's measuring code refers to the measure-spec helpers by the bare name `MeasureSpec`. That name is ambiguous across the project: other measuring code uses it too, and at least one unrelated type elsewhere could be picked up by the same simple name. Every reference in this layout's measure pass should unambiguously mean Android's view measure spec. The sizing it produces must stay exactly as it is now: how content is fitted within padding, the wrap-content height allowance, and the final measured width and height.

The measure pass in `DialogWindowLayout` reads the offered width, height and height mode with unqualified `MeasureSpec.getSize` and `MeasureSpec.getMode`. It compares against `MeasureSpec.AT_MOST`, `EXACTLY` and `UNSPECIFIED`, and builds AT_MOST child specs with `MeasureSpec.makeMeasureSpec`. All of these depend on the simple name resolving to the Android view class's nested measure spec. That is fragile. The project has other measuring code written the same way, and a separate type could plausibly be reached under that name. If that happens, this code either stops compiling or quietly binds to the wrong thing.

I'm spelling out `View.MeasureSpec` at every use rather than adding an import alias or relying on inherited nested-class lookup. That way each call site reads unambiguously on its own, and it matches the qualification I'm applying in the other custom views' `onMeasure` implementations, so the codebase stays consistent. The change is purely about name resolution. Every condition, every `minOf`/`maxOf` and every branch stays as it is. The AT_MOST, non-platform-default-width, WRAP_CONTENT window case still lets the child measure against `computedHeight`. Content sizes are still clamped at zero after subtracting padding. UNSPECIFIED specs are still passed through to the child untouched.

One thing I need to confirm is that `View` is resolvable in this file. The code already uses `ViewGroup.LayoutParams`, but I should check that `android.view.View` is actually imported, and add the import if it isn't, as I'm doing in `VerifyCodeEditText`. I should also check that nothing else in the file still uses the bare name, such as the early-return path above the measure logic or the layout code. A leftover bare reference would defeat the point.

A test should pin down that behaviour is unchanged. With an AT_MOST width offer of 600, a child of 500 and horizontal padding of 32, the measured width is 532. An EXACTLY width spec yields the offered width. An UNSPECIFIED spec yields the child's size plus padding. For height, an AT_MOST offer caps the result at the offered height even when the child was measured against the larger computed height, and EXACTLY returns the offered height. It is also worth checking that the child receives AT_MOST specs for non-UNSPECIFIED offers, and that padding larger than the offer produces a zero-sized content spec rather than a negative one.